The customer-service entry point on CustomerSDK is misspelled as goCuntomServer. That name is confusing to read and to search for, and it is awkward for anyone calling it. It should have a clear, correctly spelled name, and every customer-service link in the SDK should keep opening the same page.

Today CustomerSDK exposes goCuntomServer(ZyCustomEntity, Activity). It builds the customer-service page URL from the user info, leaving out empty fields. The misspelling is only a naming problem, so I am renaming the method to goCustomerService and leaving the body and parameters as they are. I considered keeping the old name as a deprecated alias, but every caller is inside this SDK, so a clean rename is simpler. I should still check whether any game integration calls the old name directly, since that would break once it is gone.

Every call site has to move together or the build fails. In this password-reset activity that means the tvQuestionOne and tvQuestionTwo listeners. Other callers include the realname, login, input-code and user-center screens, the two set-password dialogs and ZhuyueSDKUtils. A test only needs to confirm that the project compiles with no references to goCuntomServer left, and that tapping a help link still opens the customer-service page with the same arguments.